The disc-image conversion helpers in the native PS2 bridge are harder to read than they need to be. Every stream parameter spells out the fully qualified java.io.InputStream or java.io.OutputStream type, even though the file already imports other java.io classes. The "CD001" volume signature is built byte by byte from character codes, and this is repeated in both the NRG and raw-2352 probes. I want this cleaned up so the code reads naturally, with no change in behaviour. The same bytes should be matched and the same data copied or converted as today.

Right now the NRG offset probe and the raw-sector probe each build the ISO 9660 volume signature by listing five characters with a `.code.toByte()` conversion on each. The result is the ASCII bytes of "CD001", but a reader has to decode it letter by letter to see that. The stream helpers, `convertRaw2352ToIso`, `readUpTo`, `skipFully` and `copyExactly`, all take `java.io.InputStream` and sometimes `java.io.OutputStream` written out in full. The file only imports `java.io.File`, so the long names are probably the result of helpers being added one at a time without revisiting the imports.

The fix is cosmetic. I'll add imports for `InputStream` and `OutputStream` next to `File` and use the short names in those four signatures. For the signature I'll use `"CD001".encodeToByteArray()`, which encodes as UTF-8. For pure ASCII text that produces exactly the same five bytes as the per-character conversion, so the comparison in the matching helper (`signature.indices.all { buffer[offset + it] == signature[it] }`) behaves the same.

I considered two alternatives. One is lifting the signature into a shared companion constant, since both probes build an identical array. I'm not doing that, because a shared `ByteArray` is mutable and any helper that wrote into it would corrupt later probes. Building a fresh array per call, as today, avoids that concern and costs almost nothing. The other is `toByteArray(Charsets.US_ASCII)`. That is JVM-specific and no clearer than `encodeToByteArray()`, which is in the Kotlin standard library and obviously yields ASCII for this literal.

Edge cases to check are the ones that depend on `signature.size`. The NRG scan loop runs from 0 to `read - signature.size`, and the raw probe's offset checks rely on the same length. Both depend on the array still being five bytes, which it will be. I also need to confirm that the new imports don't clash with any other `InputStream` or `OutputStream` type referenced elsewhere in this file. No other file needs to change.

For tests, the useful checks pin the outputs rather than the syntax. A buffer with "CD001" at offset 0x8001 should still be detected as a plain 2048-byte image, and one with it at 0x9319 as raw 2352. An NRG sample with the signature somewhere inside the probe window should return the same offset as before, and one with no match should return 0 so the whole file is copied. A quick assertion that `"CD001".encodeToByteArray()` equals the old hand-built array would also lock in the byte equivalence.